GroupNameDialogFragment and several other dialog fragments still get their layout and string resource IDs from holder classes with unclear names, such as LayoutIds and StringIds5, instead of from the standard generated R class. Each dialog should reference its layout, button labels and messages through R.layout and R.string, so resource lookups are consistent and readable across dialogs.

In onCreateDialog, the fragment inflates its view from LayoutIds.group_name_dialog and labels its buttons with StringIds5.ok and StringIds5.cancel. The purpose of these holder classes is unclear, and the same problem recurs with StringRes, StringIds3, LayoutResources and AppStringResources in sibling dialogs. I'm switching this file to R.layout.group_name_dialog, R.string.ok and R.string.cancel. Renaming the holder classes wouldn't fix the underlying inconsistency, and R is the normal place these IDs belong. Behaviour stays the same: the trimmed-name confirmation via onNameConfirmed, the null negative listener, and setting the positive button's initial state after the dialog is shown.

I'm leaving ViewIds.group_label alone for now. The sibling dialogs also keep their view-ID holders, such as ViewIds4, so moving view IDs is a separate step. I still need to check that R is importable here and that the ok, cancel and group_name_dialog entries exist under those names. A quick test should open the dialog and confirm it inflates, that the OK and Cancel labels resolve, and that confirming passes the trimmed text.